When a TIMESTAMP field is configured to be written as an XML attribute, XMLTupleConverter writes it with the value's plain string form. That differs from the date/time format used when the same field is written as an element. The attribute value then probably does not parse back into a timestamp. Timestamp attributes should use the same date/time format as timestamp elements, so the output reads back consistently.

When XMLTupleConverter builds the XML, it turns each field listed as an attribute into a string with `"" + tuple.getField(field)`, escapes the result and appends it as name="value". For a Timestamp that is just toString(). Timestamp elements use the converter's date/time pattern instead. The existing test writes `when` as an element and expects 2024-01-02T03:04:05.123+0000. So the same field changes format depending on where it lands. The fix is to check field.getDataType() == DataType.TIMESTAMP in the attribute path and pass the value through formatTimestamp, the same formatter the element path presumably uses. All other types keep the string concatenation. Reusing the existing formatter keeps one format to maintain, rather than writing a second, attribute-only one. I still need to check how formatTimestamp handles a null timestamp before I rely on it there.

In the test, I will add "Top.when" to the attribute set and expect when="2024-01-02T03:04:05.123+0000" on the SB:Top element, after a and s1. The SB:when element drops out. The text, n, txt and l output stays as it is, so the new assertion pins down the attribute format directly.